In the scripted game runner, a step that names a widget taps that widget by aiming at its centre on screen. When the widget sits inside a scrolling list, such as a market item further down a shop list, its centre can lie outside the visible part of the list. The tap then misses, or lands on whatever happens to be at that spot. Scripts should be able to name any widget in a list and have it tapped the way a player would, by scrolling the list until the item shows and then tapping it. The script documentation should say that this is what happens.

Today the named-widget path finds the actor, records it as `tapped`, and converts its middle point with `localToStageCoordinates` and then `stageToScreenCoordinates`. It sends the tap there. The only guard is for `PlaceableActor`. That is a town object off the 800-wide screen, or outside the 80-to-480 vertical band. Nothing handles a widget that is only hidden because the `ScrollPane` holding it is scrolled elsewhere. Its stage coordinates are real but clipped, so the touch goes to the wrong place. Long lists of market items are probably the common case.

I walk up from the actor's parent and, at each `ScrollPane` that has a widget, scroll it to the actor the way a player would. I get the actor's position relative to the pane's content with `localToAscendantCoordinates` against `getWidget()`, then call `scrollTo` with the actor's width and height. `scrollTo` only sets the target amount and the visual scroll eases toward it, so I call `updateVisualScroll` to jump straight there. Then I run `device.frame()` so the layout settles before I compute the screen point. I compute that point after the loop, so it reflects the new scroll. Scrolling the inner pane first and the outer ones after also handles nested lists. Each outer pane sees the inner pane already moved.

Edge cases: a pane with no widget is skipped. A widget not inside any list gets no extra frames and keeps its current behaviour. A test should script a tap on an item near the bottom of a long market list and check that it opens that item, not a neighbour. It should also check that an item already in view still taps correctly. I also update the comment that describes widget-name steps.